On the common-address screen, long-pressing the home or company row opens a confirmation dialog and deletes the saved address. This delete-by-long-press behaviour is no longer wanted. The screen should only let users add an address or edit an existing one by tapping a row.

Right now the view binding attaches a long-click listener to both mRl_home and mRl_company that calls longClickIssue. That method picks the stored home or company model. If one exists, it shows an AlertDialog asking "是否要删除常用地址". Confirming calls the presenter's onDeleteUsualAddress, which hits the delete API, then calls back onDeleteUsualAddress on the view, which reloads the list. Removing the feature cleanly means taking out the whole chain: the binding's long-click listeners and their unbind calls, longClickIssue and the AlertDialog import, the view-interface callback, and the presenter method with its NoReturnModel import. Tap handling through clickIssue stays as it is. The delete endpoint on apiUtil probably loses its last caller, so it still needs a look. The class comments describing long-press deletion need updating.

The test that exercised deletion loses its long-click and dialog assertions and is renamed to match. It should still pin down the add and edit flow. After home is changed to "三里屯太古里", the company row must still read "中国国际贸易中心".